The anchor record class now names its fields after what they actually hold: anchorId, ownerCompanyId, newsTypeOrdinal, salaryKs, charisma and name. ScheduleEntry still reads the old generic names (id, channelId, kind, order, duration, title), so it no longer compiles. It should map anchor records using the current field names.

ScheduleEntry.fromRecord and fromRecordFor build an entry from an AnchorInfo by reading span.id, span.kind, span.order, span.duration and span.title. fromRecordFor also matches the owning company by comparing each pool.id in station.channels against span.channelId. AnchorInfo now exposes anchorId, ownerCompanyId, newsTypeOrdinal, salaryKs, charisma and name, so every one of those reads breaks. I only need to swap in the new names, keeping the same positional order as before: anchorId, then the owner, then newsTypeOrdinal, salaryKs, charisma and name, so the constructor's meaning stays the same.

The owner lookup keeps its current behaviour. Per the AnchorInfo doc, an ownerCompanyId of 0 means no company has hired the anchor, and in that case owner stays null unless some company has id 0. NewsType.values()[newsTypeOrdinal] still throws for an out-of-range ordinal. toRecord probably needs the same renaming and should get a look. A test should round-trip an AnchorInfo through fromRecordFor and toRecord and check that the owner is resolved correctly.